Our generated model classes do not agree on where the RPC runtime types come from. Some import the observer, model and converter types from a `core` package, others from `c`, others from `common`. Because of this, the models cannot be built against one runtime. It also means one model cannot always be built from another. For example, the honor-medal category holds a list of medal info objects, yet each may type its fields differently. All models should depend on the single set of interfaces and the converter in `com.obbelix.generic.rpc.common`. That lets them compile together and convert into each other again.

The medal category model currently implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. Its `mObserver` field is a `ChangeObserver`, and every decode or encode goes through `JsonConverter2`. That covers the static `getHonorMedalListObj` and `getNameObj` helpers, the Number and String field readers, and the setter that puts an encoded value into `mObj`. In `convertFrom`, the model branch checks `instanceof ConvertibleModel`. It then takes the other model's raw object through `_getAsObject(false, flag)`.

The problem is the inconsistency across models. The teacher-detail model pulls the same-named types from `rpc.common`, the medal info model from `rpc.c`, and the sign model from `rpc.core`. This category holds a list of `BXHonorMedalInfo`. If the two classes implement differently named interfaces, the converter and the `instanceof` check in `convertFrom` would probably not treat them as the same kind of object. A model of the other flavour would then miss the model branch and fall through to the later branches. It most likely fails to convert.

I'm going to settle on one set of names: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`, all from `rpc.common`. I'll apply it the same way in every model, including the other files moving with this one. I considered keeping the old types and adding adapters, or implementing both interface families at once. Both keep two parallel type hierarchies alive, and the generated shape of these classes gives no natural place for a bridge. A mechanical rename keeps each method body as it is. Only the type names and the static converter calls change. The arguments stay the same: the list class, the generic field type lookup through `_getGenricFieldTypeStatic`, and the `0, false` tail.

Several public signatures change as a result. The three constructors and three `createFrom` overloads that took a `ConvertibleModel` now take a `BaseInterface`. Any caller holding a variable of the old type needs a look. The `createFrom(Object, ...)` overload still exists, so calls through it keep compiling. The protected observer field changes type too. Anything that assigns it, such as subclasses or whatever registers observers, probably needs updating. The sign model's `contentFrom` already shows the same shift from `RpcObject` to `RpcConvertInterface`. I also need to check that `ConvertUtils` offers `jsonObjectToObject` and `objectToJSONObject` with the same parameter lists as the old converter. The calls assume that it does.

For behaviour, the model branch of `convertFrom` must stay as it is. The first flag is still not applied there. The raw object is shared unless the clone flag is set, and the cache is cleared first. The class is `Serializable`, and a field type is changing. Serialized instances written before the switch may not read back afterwards. That is worth checking if any are persisted.

A test should build a category through `createFrom` from a medal-info-typed `BaseInterface` and confirm that the model branch is taken. Without the clone flag, the result should share the same `JSONObject`; with it, it should get a copy. The test should also check that `getHonorMedalListObj` decodes a JSON array into `BXHonorMedalInfo` elements. A setter round-trip should write the value through `ConvertUtils` into `mObj` and read it back. The most basic check is simply that every model compiles against the `common` package alone.